The main screen's two composition effects are built from a class whose name, `cc0`, says nothing about its purpose. Anyone reading the screen code cannot tell what these effects do. The class and its uses in the screen should carry a descriptive name so the code reads clearly.

In `RadixChecker`, the composer code caches two effect objects through `composer.O()` and `composer.i0`, then hands them to `j9e.g`. The first, keyed on `Unit`, is built with kind 0 and `frameSource`. The second, rebuilt when `flagChanged` is true or nothing is cached yet, is built with kind 1 and `frameSource5`. Both are `cc0` instances. The class doc says kind 0 sets up the search field's state and kind 1 loads the tooltip flag, so a name tied to the main screen fits better than an opaque one.

I am renaming the class and its constructor to `MainScreenEffect`. Its fields, the `(state, continuation, kind)` constructor, the byte discriminator and the caching logic stay exactly as they are. I considered splitting the class per kind, but that would change behaviour. Both construction sites in this file must follow the rename. Other references to `cc0`, if any, still need a search. A test should confirm both effects still run with kinds 0 and 1 and that the flag effect is recreated only when the flag changes.